On the second station screen, opened with a station's name, id and coordinates, night and express lines such as 夜1路 show the wrong live arrival text or none. Ordinary lines that come after a night line in the reply can be hit too. The title bar also shows more than the plain station name. Each line's arrival row should read correctly for its own line, and the title should show only the station name. The screen's bike tab, its menu (favourite, arrival reminder, share, feedback) and the map view have no test, and they should have one.

The screen loads the lines through a station in one loop. Each line whose LineType is 夜间线路 or 快速公交 goes to parseLine with the side list sl2. Every other line goes into lineList. After the loop, the entries in sl2 are appended to the end of lineList, so night and express lines come last. Right now both calls pass the loop counter i as the slot index. That counter counts every line in the reply, not the entries of the list being filled.

With a reply of 1路 both ways, 3路, then 夜1路 both ways, the night lines get indices 3 and 4 in sl2 instead of 0 and 1. Any ordinary line that follows a night line in the reply would skip a slot in lineList. So the slot index has to be the position inside the list being filled. For sl2 that is pendingLineCount. For lineList it is lineList.lineId.size() just before the line is added. I pass these counts rather than keeping a second counter in the loop, because the lists already know their own length and can't drift.

The merge copies name, stationName, distance and latestTime from sl2 to lineList, but not comingBusDistance or comingBusStationName. Those two are what the arrival row is built from, so the night lines end up with blank or stale arrival text. I need to write both values into the merged positions, at length minus pendingLineCount plus i. Those lists are set by index rather than appended, so slots at those positions probably already exist. I still need to confirm how they are sized before I rely on set, since a short list would throw.

For the title, the handler for MSG_LINES_LOADED calls showTitle(lineList.name, true). That probably puts an extra view in the title container on top of the one the screen already has. The station name only needs to go into the existing titleText, so I set that text directly and leave the container as it is. I still need to check whether anything else on this screen depends on showTitle's second argument.

The test logs in first, because favouriting needs a user. It then opens the screen the way the host does, with name 南湖景区, id 104 and the coordinates. It should check that title_container has exactly one child and that titleText reads the station name. It should check five rows, with 夜1路(夜间车)(嘉兴火车站-万达广场） at index 3. Every row's arrival text must match one of three forms: the first-bus distance, about to arrive, or the next departure from the first stop. That is the check the night lines fail today.

Then the test covers the bike tab. It should wait for a row starting with 可借 and expect three bike rows. Clicking a bike's icon must open BMapRoutePlan starting from the station's longitude. Menu items 0 to 3 should give the 收藏成功 toast, then open PersonalEnterBusStation with StationId 104, then send a share whose text lists every passing line in order, then open Suggest. The test opens the menu through busStationBikeMore, so it needs morePopup, mapView and bikeOverlay visible from the test, and that needs a look. Last, the map button must show mapView with two overlays. The first overlay's item is titled with the station name, and the bike overlay has three items.